The big-event screen test checks what each item on the jobs list opens, but unevenly. Some taps check the screen that starts and one of its extras. Others check only a trailing page address. The course-list tap checks the screen and nothing it carries. The test-paper page is reached through a separate view rather than through the list like the rest. Every list entry should get the same check: which screen opens and the one value that matters. The "no cared major" test should focus on a logged-in user who cares for no major, not on the logged-out redirect.

Today the jobs test in BigEventJobsTest walks the expandable list by hand. For each child it calls getChildView on the group adapter, clicks it, and asserts something. What it asserts varies. The course player gets its class name and busiId checked. The major screen and course recommend get their class and type checked. The course list gets only its class checked. The web pages get only url().endsWith(...), with no check that an X5WebViewActivity actually started. The test-paper page is opened by clicking the separate test view rather than child 1 of group 0. That makes the block long, and it lets a wrong screen slip through wherever only the URL tail is checked.

I want one rule for every tap. Each entry names the group, the child, the activity class expected, and one expectation. That expectation is either an extra written as name=value or, for web pages, the end of the url extra. I will keep this as a small String[][] table and loop over it, instead of writing a helper per case, because the entries differ only in data. A leading "/" is enough to tell a page path from a name=value pair, since no extra name here starts with a slash. I split with a limit of 2, so a value containing "=" survives. The artList entry has "focusId=1000004&type=2", but it starts with "/" and so never reaches the split comparison anyway. For the course list I add courseType=0 so that tap carries a real check. The test paper moves into the table as child 1 of group 0 and is checked as an X5WebViewActivity. That is probably the row the separate view stood for, and I should confirm the index before relying on it.

There are a few edge cases. If a click starts nothing, getNextStartedActivity returns null and the loop fails on getComponent with a null pointer rather than a clean assertion. That is acceptable for a test but worth knowing when reading a failure. If the url extra is missing, endsWith also throws. I pass t[3] as the assertion message so a failing row identifies itself. Each iteration consumes exactly one started intent. The order of the table therefore matters only in that no other activity may start between taps.

The second test, withoutACaredMajorResearchAndReadingAskToCareForOne, begins with a logged-out pass today. It checks that no_major is visible on page 1, that tapping to_major leads to LoginActivity, and that page 2 shows no_major. The test's name is about a user who cares for no major. The login redirect is a different concern, and it probably belongs with whatever tests cover logged-out behaviour. So I drop that opening block and start from logIn(). The result of open() is then no longer needed, so the screen variable goes away. The LoginActivity import becomes unused in this file and should be removed.

The rest stays as it is: the assertions before the taps on the event mark text and the unfinished icon, and the research tab and page checks after them. The JS bridge test is being reshaped into the same kind of table of code, params, screen and extra, so the two tests will read alike. That is another reason to use this shape here too.

What the test should pin down after this is that each of the seven list entries opens the expected activity class. Each must also carry the right value: busiId, type or courseType for the native screens, and the page path at the end of the url extra for the web ones. The logged-in user with no cared major must still see no_major on pages 1 and 2, with the topic list hidden.